The thumbnail cache's background startup step is misleadingly named. It is described as a "first flush" or "trim" of the memory cache, but what it actually does is open the disk cache off the main thread. The names and comments should say what really happens, so readers stop misjudging it.

In ThumbnailLoader, the first time the memory cache is needed, the code builds a DiskCache and a MemoryCache. It then either hands a CacheTrimTask to the executor or starts a WarmupTask, depending on useExecutor. Both tasks only end up calling MemoryCache.flush(). Its own doc comment already admits that it opens the disk cache, and it does that by calling diskCache.open() when a disk cache is present. So "flush", "trim" and "warmup" all describe something that doesn't happen, and that sits awkwardly next to the real trimToSize() method.

I'll rename flush() to openDiskCache(), CacheTrimTask to DiskCacheOpenTask, and WarmupTask to DiskCacheOpenAsyncTask, and update the comment in the loader to match. The choice between executor and AsyncTask stays exactly as it is, and so does the single empty-string argument. Any other callers of flush() still need checking. While I'm in there, I'll give the MemoryCache and DiskCache parameters meaningful names. Behaviour should not change, so a test only needs to confirm that the disk cache directory gets created after the first load on either path.